The stream-sync test that checks a CDC change reaches the search index has its own polling loop, with a hand-written deadline and sleep. It should wait the same way the other tests do, so the tests share one wait behaviour and one style of failure message.

Today `changesPublishTheirCdcToSearch` spins for up to 15000 ms. Each pass runs the SEARCH for 'Streamed', asserts the deadline has not passed, and sleeps 100 ms. It duplicates logic that `TestServer.await` probably already has, taking a description and a condition. I want to use that helper. The timeout and poll interval then live in one place, and the failure reads "the change in the search index" like other awaits. The catch is that `TestServer.ok` throws checked exceptions, which a condition lambda can't throw. So I wrap the call in `Util.rte`, which probably turns a checked exception into a runtime one, and import `Util`.

One edge case needs a look. If `await` only catches timeouts, a transient failure of the SEARCH before the index exists may abort the wait instead of retrying. The old loop had the same risk, because `ok` threw straight out of it. I also need to check `await`'s own timeout against the old 15 seconds. The test should still pin down that the updated first_name becomes searchable and returns the Lovelace row.